The multi-purpose callback classes still carry a case that forwards a measure scope, measurable and constraints to a layout-measuring function. That measuring branch no longer belongs in these content and modifier callbacks. It should be dropped so each class only performs its remaining work.

GradientBackgroundModifierFactory.invoke dispatches on caseIndex. Case 0 casts captured to a () -> Long and the three arguments to MeasureScope, Measurable and Constraints, then calls j. Every other index goes to the else branch, which treats captured as the brush (an AttachmentsInput) and p0 as a Modifier. I am removing the case-0 branch, and with it the Measurable, MeasureScope and Constraints imports that only it used. The same measure-style branches are being removed from sibling callbacks like TextButtonContentLambda, p and n, so this is one consistent cleanup.

Removing the case changes behaviour. An instance built with caseIndex 0 now falls into the else branch and fails when it casts captured to AttachmentsInput. Before I drop it, I need to check every place that constructs GradientBackgroundModifierFactory with 0. Those call sites probably have to stop using this factory for measuring, and j may end up unused. A test should confirm that the non-zero path still builds the gradient modifier from the brush and modifier arguments.